The global refresh worker is hard to read and maintain, and probably no longer fits the rest of the codebase. It computes "now" and the hours between two times through unclear short names such as c_2.W0(), n.l0() and f0(), and it reaches shared helpers through an instance accessor that the other files have moved away from. I want it written against the plain Joda-Time API, calling those helpers directly, like the neighbouring services. The behaviour must not change: it still starts services, resets reminders and removes expired approaching tasks.

The worker does several things today. It starts the countdown service and creates an approaching task when none exists for the moment. It then walks every stored approaching task, takes the current time from c_2.W0(), and gets an hour count from n.l0(now, it.createAt).f0(). When that count is below -1, it deletes the task. After that it starts RealTimeService if WidgetRepo finds any REAL_TIME widgets, and it resets reminders through MomentService2. The date calls read as "now" and "hours between now and createAt", but the names say nothing on their own. The same odd calls are being replaced in AlertService and CountdownTextFormatter. RealTimeService also starts calling WidgetRepo.findByTypes with an intArrayOf argument, and it already calls WidgetRepo directly rather than through an instance.

I am replacing the clock call with DateTime.now(), and the hour calculation with Hours.hoursBetween(now, it.createAt).hours. I keep the comparison exactly as it is, a strict "< -1". Hours.hoursBetween counts whole hours and truncates, so a task whose createAt is at least two full hours before now gets deleted, and one only one hour and some minutes back stays. createAt has to be something Joda accepts as an instant; I still need to check its declared type. AppIntentHelper, ApproachingAlerter, WidgetRepo and MomentService2 are probably Kotlin objects now, so I drop `.instance` and call them directly, instead of adding a compatibility accessor back.

A test should place approaching tasks at several offsets from now. A task three hours old should be removed. Tasks thirty minutes old and ninety minutes old should remain. A task exactly two hours old should be removed. The test should also confirm that RealTimeService is started only when a REAL_TIME widget exists.